In the single-choice question screen, when a question has several sub-questions shown in a list, tapping option A, B or C on one row can record the wrong answer. The stored answer key often belongs to whichever row the list happened to bind last, not the row the student tapped. So a student's submitted answers can silently differ from what they chose. Each row's option taps should record the key of that row's own option, and any selection logic run on tap should also work with that row's options.

In the adapter's bind callback, each row takes its `StudentAnswer` from `answers` by `holder.getPosition()`, sets the question id, and then assigns `subQuestions.getOption()` to `options`. That is not a local; it is a field shared by the whole fragment. The click listeners on `rlA`, `rlB` and `rlC` later call `selectOption` with an index and then `answer.setStudentAnswer(options.get(n).getKey())`. The `answer` local is captured correctly per row, but `options` is read from the field when the click happens, not when the row was bound.

That is the cause. As the list scrolls or first lays out, the bind callback runs for many rows and each overwrites `options`. By the time the student taps a row, the field holds the options of the most recently bound row, so the key written into that row's answer can come from a different sub-question. It only looks right when the tapped row happens to be the last one bound.

The simplest fix is to capture the row's list in a final local right after it is read, and have each listener read the key from that local. I'll keep the field, though, because `selectOption(int)` probably reads `options` internally. I still need to check that method, but to be safe each listener will set `options` back to the row's list before calling `selectOption`, so that method works on the tapped row too. Getting rid of the field entirely or giving `selectOption` a list parameter would be cleaner. It would also mean changing that method and any other callers, which I'd rather not touch for this fix. The circle backgrounds and text colours are set on views captured for the row, so they stay as they are.

Edge cases: the listeners still index 0, 1 and 2 directly. A sub-question with fewer than three options would still fail on tap, just as it does today, so I'll leave that alone. Rows reused by the list get new listeners on each bind, so the captured list always matches the current binding. A test should bind several sub-questions with different option keys, tap an option on an earlier row after later rows are bound, and check that the earlier row's `StudentAnswer` holds that row's key and that the other rows' answers are unchanged.